GifView leaves the raw-resource stream open every time it loads a GIF. This happens both when the view is inflated with a movie resource attribute and when setMovieResource(int) is called. Each load leaks a file handle. Repeated loads, for example in lists or when swapping animations, can exhaust resources. The stream should be closed after decoding.

Today both the constructor path (when movieResId is not -1) and setMovieResource(int) call Movie.decodeStream directly on getResources().openRawResource(...). Nothing keeps a reference to that InputStream, so nothing ever closes it. Movie.decodeStream reads what it needs, but the stream stays open until it is garbage-collected. On views that are created often or re-pointed at new resources, these handles pile up.

I'll write one private helper that opens the raw resource, decodes it, and closes the stream in a finally block. The close runs even if decoding throws. An IOException from close() is swallowed, because the Movie has already been produced or the decode error is already propagating. Both resource-id call sites will use the helper, so there is no duplicated try/finally. I'm deliberately leaving setMovieResource(InputStream) alone: that stream belongs to the caller, and closing it there could break callers that reuse it. A test should check that the stream from openRawResource is closed after a successful decode and also after a decode failure.